The suspended state kept across suspension in syncDealsState no longer matches that function. It still stores an Order in its second slot and resumes through a static-style call. It needs to hold the builder scope that syncDealsState now carries and resume through the service instance. Otherwise resumption breaks.

Today TradingPairsContinuation keeps a List in L$0 and an orders.Order in L$1 across suspension. Its invokeSuspend records the result, sets the high bit of label and re-enters through DealsService.syncDealsState(this.this$0, null, null, this), which treats the function as static and takes the service as its first argument. syncDealsState is becoming an instance member whose suspended scope is an app.selvovo.game.BaseBuilder rather than an Order. So the L$1 field type, the import and the resume call all have to follow. Only the second slot's type changes; the List slot stays as it is. I update the doc comment so it says the slot holds the scope and not the Order.

Resuming as this.this$0.syncDealsState(null, null, this) fits the instance form better than keeping a static bridge. I still need to check that every place syncDealsState writes L$1 now stores a BaseBuilder, and that it reads the label bit the same way. A test should suspend syncDealsState mid-run, resume it, and confirm the list and builder come back intact.